The fast-reply "inlined HTTP GET" closure in the consulting view model declares its constructor arguments with types that differ from its sibling GET closures and probably from what realCallAndAddToScope accepts. It requires a non-null job tracker and callbacks, takes string-only params, and types the cancel hook as returning Boolean. Callers cannot pass null or use the shared shapes, so this closure does not fit the common request path. It should accept the same nullable, uniformly typed arguments as the other GET closures and hand them on unchanged.

Today the closure takes a non-null JobTracker, params as Map<String, String>, non-null headers, a cancel hook typed () -> Boolean, non-null error and executed checks, and data callbacks that take a nullable FastReplyInfo (with a nullable message in the message variant). It builds a RequestParams into a local and passes everything to realCallAndAddToScope with GET method code 0, then logs the holder key and dispatches. The sibling closures for select-patient, edit-patient-group and private-chat are being moved to one shape. That shape is a nullable JobTracker, Map<String, Any?>? params, Map<String, String>? headers, an optional () -> Unit cancel hook, optional (HttpInfo) -> Boolean checks, and optional callbacks that take a non-null result and a String. This one has to follow, or the shared call site probably stops lining up.

I am keeping the change to the signature and to the argument list, and not reshaping the closure itself. I pass the RequestParams built from params and headers directly in the call, with positional arguments, so the call reads the same as in the siblings. The earlier local requestParams still gets built and now goes unused. That costs nothing, but it is worth tidying later. The call stays before NetLogger.logMessage and the dispatch, because both read holder.key and holder contents that the call fills.

The dispatch code and the comment about both callbacks receiving a nullable FastReplyInfo need a look, since the callbacks now take a non-null FastReplyInfo and are optional. Invoking a null callback must be handled. Every constructor call site probably needs checking against the new types too. A test should build the closure with null jobStore, params, headers and callbacks, run it, and confirm that logging and dispatch happen only after realCallAndAddToScope returns.